In the proxy set settings screen, choosing to add proxies from a group lists only basic groups, so other kinds of groups (for example, subscription groups) cannot be picked as the source. Every group should be offered, so users can build a proxy set from any of their groups.

Right now, when addGroup is true, ProxySetSettingsScreen loops over allGroups filtered down to those whose type equals ProxyGroup.TYPE_BASIC, and shows a ChoiceRow for each one. Any other group type is hidden, although a proxy set could reasonably draw its members from any group. Nothing else in this selection seems to depend on the group being basic, so the simplest fix is to drop the filter and iterate over allGroups directly. The ProxyGroup import then has no other use in this file, so it should go too. Another option would be to widen the filter to a list of allowed types, but with no known type to exclude, that only adds upkeep.

I still need to check how allGroups is populated, and whether whatever later resolves groupId into proxies handles non-basic groups correctly. A test should confirm that a non-basic group appears in the list, can be selected, and that its name, or the default group label when the name is blank, shows up as before.